The article and conversation lists compute their updates through a diff callback that does not plug into the RecyclerView diffing API. It extends an unclear base class and overrides methods named h, i and w, so it cannot be handed straight to a ListAdapter or AsyncListDiffer, and the intent of each method is hard to read. It also still refers to old names on chat events, thread items and the feedback payload. The callback should behave as a standard item callback, with its identity, content and partial-update rules for all four item kinds unchanged.

Today ArticleDiffCallback extends com.bumptech.glide.d_2, which is an unclear base for a list diff, and overrides h, i and w. From the bodies, h is the contents check, i is the identity check and w builds a change payload. One class serves four item kinds, chosen by callbackType: 0 is ArticleLoadState, 1 is ConversationListItem, 2 is ChatEventBaseUi and anything else is ConversationPreviewApi. A wrong-typed item throws ClassCastException from the casts.

The fix is to extend DiffUtil.ItemCallback<Object> and rename the three methods to areContentsTheSame, areItemsTheSame and getChangePayload. I keep Object as the type parameter and do not split this into four typed callbacks. The callbackType switch already dispatches cleanly, and splitting it would mean touching every place that builds one of these. Callers that now pass this object where the unclear base type is expected probably need a look, since the declared supertype changes.

The member renames must line up with the model classes. Chat events compare contents through matchesEvent instead of hasSameContentAs. ThreadItem exposes its payload as item, not thread, so the identity check compares item.id. The typing flag on the new event is isUpdatingTypingMessage, not typing. The payload class becomes FeedbackUpdate, still built from newSuccess.computeFeedbackInfo(). The fall-through case where the old list item is neither a ShowMoreItem nor a ThreadItem now throws kotlin's NoWhenBranchMatchedException instead of the project's IllegalBranchException. I need to check that nothing catches IllegalBranchException from this path. Related code moves the same way: ErrorLogHandler switches to java.util.Objects and the Logger2 API. This file already uses java.util.Objects.

The behaviour must not drift. For callbackType 1, a ShowMoreItem matches only another ShowMoreItem. A ThreadItem matches another ThreadItem with an equal id. A ThreadItem against any other kind is false, and an old item of an unknown kind throws. For chat events the expression reads as the id check OR (old type is ChatEventType.isTypingMessage AND the new event has the typing-update flag), then ? true : same. Because || binds tighter than the conditional, the result is true whenever either condition holds, and otherwise false, since same stays false. So a typing placeholder still gets replaced in place by the real message even though the ids differ. I keep that precedence exactly as it is.

The payload path also keeps its shape. It only matters for callbackType 0. It returns a FeedbackUpdate only when both old and new resolve to a success state and their computed feedback info differs. Every other case returns null, the comment says the other item types never produce a partial payload, and payload starts as null. Since computeFeedbackInfo is called again on the new item when the payload is built, it should be cheap and free of side effects. That is worth confirming.

Tests should cover areItemsTheSame for each list-item combination: ShowMoreItem pairs, ThreadItems with equal and different item.id, a ThreadItem against a ShowMoreItem, and the exception for an unknown old kind. For chat events they should cover equal ids, different ids with a typing placeholder and a new event that has the flag, and different ids without it. areContentsTheSame should delegate to matchesEvent for type 2. getChangePayload should return a FeedbackUpdate carrying the new feedback info only when the feedback differs between two success states, and null otherwise, including for callback types 1 and 2.